The palette's absolute-value operator currently shows in the calculation history as "abs -3". Users expect the conventional mathematical notation with vertical bars, "|-3|". The expectation in the palette operator test should describe that display, so that it stays checked and consistent.

The test paletteOperatorsAreComputed loops over palette entries. For each entry it opens a new tab through send("nouveau", "onglet", ""), presses F2, types the operator's key sequence and its operands, and compares the result with an expected text. That text is the expression followed by a newline and the value. For the "axbxs" entry the expected expression is "abs -3", which is function-name notation. The other entries use symbolic forms such as "2*3", "6:4" and "5!". The only exception is "mod 17 5", which I am not touching.

I only need to change the expected string for the absolute-value entry to "|-3|\n3". The operand "-3" and the result "3" stay the same. I am not changing the operator's key sequence. The code that renders an absolute value in the history probably also has to produce the bar form. That needs a look, because otherwise this test will fail. The test pins the exact display text for a negative operand.